In the app list, each row shows the app's icon in the wrong image slot. It lands in the badge spot instead of the main icon spot. Each row's icon should appear where the layout's app icon goes, so users can recognise apps at a glance.

In getView, the adapter fills the row's size text, then sets the AppInfo's icon drawable, and then fills the autostart text. The image view it uses is holder.badge, not the row's icon view. So the icon goes to the wrong ImageView, and the main icon view is probably left empty or stale. The fix is to target holder.icon instead. I want to check that the ViewHolder's icon field is bound to R.id.app_item_icon when the row is inflated. I also want to check whether badge gets its own image somewhere else, or is now left blank on purpose. Recycled rows do not need special handling, because the drawable is set on every getView call.

A test should open the backup list and call adapter.getView for row 0 with no convertView. It should then assert that the ImageView found by R.id.app_item_icon holds the very same drawable object as appList.get(0).icon. assertSame is the right check because it compares identity rather than a loose equality. The existing row-text assertions should stay unchanged.